The purchase dialog for VIP memberships and timed products refers to its callback types, its string helper and its event bus through short, unclear names such as `l`, `p`, `n`, `s`, `t.z` and `c_2.c().k`. Its neighbouring dialogs and popups do the same. Nobody can tell from reading it what a callback takes or returns, or where the "clear" event goes. We want the dialog to use the real Kotlin runtime types and the EventBus API by name, so it is readable and maintainable. Purchase flow, callbacks, event posting and duration matching must behave exactly as they do today.

The dialog stores an `onPurchased` callback typed `l<Boolean, s>`. It exposes a constructor with a defaults bitmask whose last parameter is a `g_2` marker. It builds two local callback classes that extend `n` and implement `p` or `l`, and each of them returns `s.a` from `invoke`. After a successful product purchase it posts a `ClearEvent` through `c_2.c().k(...)`. It works out a duration from `goodsName` with a chain of `t.z(name, label, false, 2, null)` calls. The code runs, but none of these names say what they are, so every reader has to work out their meaning again.

What they mean can be read off their use. `l` and `p` are invoked with one and two arguments, so they are `Function1` and `Function2`. `s.a` is the value a callback returns, so it is `Unit.INSTANCE`. `n` is the base class for these callback objects, so it is `Lambda`. `g_2` is the trailing marker on a defaults-mask constructor, so it is `DefaultConstructorMarker`. `c_2.c().k(event)` is `EventBus.getDefault().post(event)`. `t.z` with a mask of 2 and a null marker is the defaulted form of `StringsKt.contains`, and the mask only fills in `ignoreCase`. Because `false` is already passed, calling `StringsKt.contains(name, label, false)` directly matches exactly: a case-sensitive substring test. The sibling popups and dialogs make the same mapping, for example `m.e` becoming `Intrinsics.checkNotNullParameter`, so I apply it consistently here.

I could add type aliases or small wrapper classes with readable names on top of the opaque ones, but that only hides them behind a second layer. Referring to the Kotlin runtime and EventBus directly makes the types line up with what other code expects. It also leaves nothing extra to maintain. I keep the structure the same, including the defaults-mask constructor, the local callback classes and the nested `if` chain for durations. That keeps the change to a swap of names.

Some behaviour has to survive, and a few details need care. In the product path, `dismissDialog()` must still run before `onPurchased`, and in the VIP path it must still run after. `ClearEvent` should be posted only on success, and the gift dialog shown only when `data` is non-null. The `(Boolean) o` cast still throws if a null first argument comes in, and `products` must still be an `ArrayList` or null. I am not changing either. The bitmask constructor must keep its bit meanings: 1 for mode, 2 for products, 4 for productType and 8 for onPurchased. I also need to check that the callback classes' constructors call the `Lambda` constructor with the correct arity.

Outside this class, every caller that builds the dialog or passes `onPurchased` now has to supply a `Function1<? super Boolean, Unit>`. Those call sites probably need to be updated in the same pass. The `Companion` marker constructor changes too. The other dialogs that move off the same short names need to land together with this one, so that there are no mixed type references across the project. Any subscriber to `ClearEvent` should be registered on the default EventBus, which probably holds already but is worth a check.

A test should check three things. A successful product purchase dismisses the dialog, invokes `onPurchased(true)` and posts exactly one `ClearEvent` to the default bus. A failed purchase posts nothing. The VIP path notifies the caller before it dismisses. For durations, goods names containing "30分钟", "1小时", "2小时", "3小时" and "5小时" should map to 1800, 3600, 7200, 10800 and 18000, and "10小时" should set `matched`. Finally, the defaults constructor with mask 8 should leave `onPurchased` null.